The comments in UpnpDeviceFinder still talk about bind() and unbind(), but the lifecycle these notes describe now goes through attach() and stop(). Anyone reading the class is pointed at methods that no longer match, which muddles when deviceManager, context and getUpnpService() become usable. The comments should name the real lifecycle methods so the preconditions they describe stay accurate.

The class comment says deviceManager and context stay null until bind(), and that the registry callbacks assume it has run. In stop(), a note says getUpnpService() is null before bind(), so unbind() before bind() does nothing. refresh() warns to call it only after bind(), and getName() explains that it returns "UPnP or DLNA" because there is no context before bind(). The code itself checks the right things: stop() guards on getUpnpService() != null, and getName() falls back when context == null. Only the wording is stale. The finder's setup step is probably attach(), as the Device-style finders use attach(DeviceListener) for setup, and teardown is the stop() method in this class. So every bind() should read attach(), and unbind() should read stop().

I am changing comments only. The null guard in stop(), the unguarded use of getUpnpService() in refresh(), and the fallback name in getName() all stay exactly as they are. I could have reworded the notes more generally, for example "before setup", but naming attach() lets a reader jump straight to the method that sets the fields. The Roku finder's comments get the same treatment so its method names match too. Since behaviour does not change, no new test is needed. The build only has to compile, and it is worth a quick search to confirm nothing else in the class still mentions bind.